The payment details screen still calls the old loading-dialog helper from the `uihelp` package and the old image-loading entry point. Other screens now use a single shared loading helper under the `utils` package and one consistent `loadImage` call, so this screen is out of step and probably no longer builds.

The payment screen should use the same shared helpers as the rest of the app. What the user sees should not change. The loading dialog still appears while a payment or payment-result request is in flight and disappears afterwards. Cover images still load at the same size.

Today the payment details activity shows a progress dialog in three places: the service-card payment, the order payment, and the payment-result check behind the popup. In each one it calls `LoadingHelper.showLoading` with the activity and an anchor view. That returns an `Object[]` holding a `ProgressDialog` and a string tag. The same three values plus the view are then passed to `LoadingHelper.hideLoading`. As the existing comment says, that call runs from `onFinish`, from `error`, and from the success handler, so it can fire more than once for one tag. Separately, the cover image for both the service-card and the order branches is loaded through `ImageLoader.load`, with the square `coverImageSize` and two trailing zeros.

The need comes from the helpers being unified across the app. Other activities were each calling something different: `LoadingHelper.show`/`hide` in one place, `ImageLoader.displayImage` or an oddly named `f.b` for images elsewhere. Those screens are moving to one loading helper, `showLoading`/`hideLoading` under `utils`, and to `ImageLoader.loadImage`. This activity uses the retired names, so it has to follow.

I keep the swap minimal. The new helper keeps the same shape as the old one: `showLoading` returns the dialog-and-tag array, and `hideLoading` takes activity, dialog, tag and view. So every call site only changes the class name, and the callback structure stays as it is. I could take the chance to tidy the untyped `Object[]` return or collapse the repeated hide calls into one place. That would widen the change beyond a rename, though, and diverge from how the sibling screens were converted. The image call likewise keeps the same arguments and only moves to `loadImage`.

The edge cases I care about are behavioural, not syntactic. Because `hideLoading` can run two or three times for the same tag, the new helper has to tolerate repeated hides the way the old one did. I still need a look at its body to confirm that. The popup flow dismisses the popup before showing the loading dialog on the same anchor, and that ordering stays as it is. In the order branch, a reload drops the chosen coupon so the displayed total matches what is paid. That logic sits next to the image call and is untouched.

Beyond the `uihelp` import becoming the `utils` one, I need to check where this file's `ImageLoader` import points. Another screen moves it from `ui.utils` to `ui.image`, and `loadImage` has to resolve from whatever class this file imports. I should also search the project for any remaining `LoadingHelper` references before the old helper can go away, since other files are changing alongside this one.

A test should pin down three things. Starting either payment shows a progress dialog, and the dialog is gone after success, after an error, and after `onFinish` all fire, with no crash from the repeated hides. The payment-result check behaves the same on its anchor. The cover image is requested with the card or order URL at `coverImageSize` by `coverImageSize`.